The beat filter on the customers screen forgets what the user ticked once the beat list scrolls. If a user ticks a beat, scrolls the list away and back, then saves, earlier choices can be dropped and the customer list comes out wrong. With "select all", unticking a beat such as MG Road does not reliably remove it either. Now that a rep can have many beats, the list nearly always scrolls, so the filter can't be trusted. Choices should hold through scrolling, both for plain picks and for "select all" followed by taking beats out.

In ItemAdapter, selectedItems is replaced with a fresh list in createHolder. It therefore only keeps clicks made since the most recent holder was inflated, and scrolling a long list inflates new holders. When checkedByDefault is set, checkStates still starts all false. The change listener also fires for the setChecked call during binding, so each rebind that turns a box on appends the label to checkedItems again. Unchecking never removes anything from checkedItems. Together this explains why choices drift once the list scrolls.

The fix belongs in the adapter. selectedItems is created once. checkStates is filled with the default, and when checked by default every code starts selected and is pushed to Main through filterByCodes. The listener adds a label only if it is missing and removes it on uncheck. I could instead detach the listener before the bind's setChecked. But the listener firing on rebinds is already documented behaviour, and guarding against duplicates plus handling uncheck copes with it directly. Whether the save path reads the right list after these edits still needs a look.

This file gets a regression test. A helper opens the filter through the floatsort control, and optionally taps another control such as selall first. It measures and lays out the beats RecyclerView at 150 px high and taps the first row's box. Then it scrolls far down and back. I insert 20 extra beats into beat_table so that the short viewport really recycles and creates holders. The helper is static and takes a nullable control so both flows share it.

The test should pin down two things. In the plain flow, the first box is still checked after the scroll. Ticking a second beat and saving then yields 4 customer cards. In the select-all flow, MG Road is taken out, and after scrolling and saving only the two Indiranagar customers, C503 and C504, remain. The earlier filter test ends with that same assertion, so the expected list is already known.